When a course with no identifier is uploaded, the "Unable to upload" message handler copies the Cancel button's state changes by hand. The two copies can drift apart. The no-identifier path should always leave the panel in exactly the same cancelled state the Cancel button produces.

Right now, after the "This course hasn´t identifier" dialog closes, the handler repeats the cancel logic itself. It interrupts oThread if one is set, disables jpbGlobal, sets jl to "##%", disables oBtnCancel, and puts "The user canceled the upload" in jLabelInfo. Its own comment says this is the same state change as CancelUpload. That duplication is the problem. If CancelUpload ever gains a step or changes its wording, this path will quietly fall out of step.

I'll make the handler invoke a new CancelUpload and call actionPerformed(null), so the code lives in one place. The null event only works if CancelUpload.actionPerformed never reads its event argument, so I still need to check that. It should also tolerate a null oThread, as the inline version does. A test should confirm that the no-identifier path and the Cancel button leave identical panel state: same label texts, the progress bar and cancel button disabled, and the thread interrupted when one exists.